Requesting a single policy package by its id through the policypackage API currently returns every package in the category instead of just the requested one. A GET with a package id should return only that package, so clients reading one package get exactly what they asked for.

In the policypackage resource, the branch that handles a GET calls dacaction.getPolicypackages with importdirectory, null, category, null, null. The second argument is where a package id would narrow the result, and it is always passed as null, so the resourceid from the request path is ignored. Every package matching the category comes back. The smallest fix is to pass resourceid in that slot. That reuses the filtering getPolicypackages probably already does, rather than filtering the XML afterwards in the resource. When resourceid is absent, the call probably behaves as it does now and still lists everything, but that needs a check against how the route fills resourceid.

The test needs a second package in the same category so that an unfiltered answer is visible. I will create a Policypackage node with policypackageid p13 and category provisioning, then GET policypackage//100p0. The response must contain the 100p0 id and must not contain p13. The double slash in that path is unclear, so I should confirm it maps to the id the way the existing routes expect. Running the test as Order 13 puts it after the earlier steps that set up 100p0.